The finish-line helpers in the map classes pass raw integers such as 16, 8, 2 and 1 as alignment values, both to the FinishLine constructor and to setPosition. Readers have to rely on comments like "Align 16 anchors the line's right edge" to know what those numbers mean. Every helper also names its local variable topLine, even when it builds a left, right or bottom line. This makes the placement code hard to read and easy to get wrong. The helpers should state their alignment intent by name and use fitting variable names, with no change to where any line ends up.

In Map15 there are four private helpers: addLeftFinishLine, addRightFinishLine, addTopFinishLine and addBottomFinishLine. Each builds a FinishLine with a boolean, an integer and a length, then calls setPosition with a computed x, y and another integer. The horizontal lines pass 16 to the constructor. The left one anchors at 16, and the right one anchors at 8. The vertical lines pass 2 to the constructor and anchor at 1. Only a comment on the left helper explains that 16 means the right edge. Every helper returns a variable called topLine. Map11, Map12, Map13 and Map14 follow the same pattern, and their comments identify 16 as right, 8 as left and 1 as center.

The cause is plain magic numbers. These integers are libGDX Align bit flags, so I want to replace each one with its named constant from com.badlogic.gdx.utils.Align. That means Align.right for 16, Align.left for 8, Align.top for 2 and Align.center for 1. Elsewhere 4 becomes Align.bottom. A local constants class or added comments would also be possible, but the engine already defines these names and FinishLine works with the same flag values, so using Align avoids a second source of truth. I will also rename the locals to leftLine, rightLine and bottomLine. The top helper keeps topLine. In the left helper the comment no longer needs to decode the number, but I keep the note about the 240 offset clearing half of the 450 wall.

This is meant to preserve behaviour exactly, so each constant must map to the value it replaces. The right line is built with Align.right but anchored with Align.left, because that pairing is already there, and I keep it as is rather than quietly change its geometry. The offsets of 240 and 180 and the length of 200 stay the same. The same substitution has to go into the sibling map classes. Other map classes with FinishLine helpers probably need a look too, so the style stays consistent across them.

A test should check that, for a given obstacle offset, each helper produces a FinishLine with the same x, y, size and orientation as before. The right-edge and left-edge anchors of the horizontal lines and the centered vertical lines are the cases most worth pinning down.